The camera panel's playback screen cannot be opened yet. Its quick-play overlay, the left, center and right seek buttons plus a single play/pause button, looks up its layout, view ids and icons through holder classes (Ids, Layouts, R$drawable) that the camera UI module does not provide as usable references, so the playback panel does not build alongside the rest of the module. We want the overlay to resolve its layout, buttons and play/pause and background images from the module's own resources, so the playback panel builds and can be reached from the live camera panel.

The quick-play overlay inflates playback_quick_view_layout, finds left_image, center_image, right_image, frameLayout and play_image, and registers each for clicks through RXClickUtils. In rxOnClick it compares the clicked view's id against the same names to pick onQuickLeftClick, onQuickCenterClick or onQuickRightClick; play_image also maps to the center callback. When play state changes it swaps icons: camera_playback_pause or camera_playback_play on the center image when quick seeking is supported, and otherwise on playOnlyBtn, where landscape uses camera_full_screen_new_play and camera_full_screen_new_pause instead. The portrait and landscape setters also set a frame background.

All of these names are reached through Ids, Layouts and R$drawable imported from com.tuya.smart.ipc.camera.ui. The purpose of those holder classes is unclear, and the module does not supply them in a form this code can use. The module does have a generated R class in that package, and the new views I am adding next to this work, PhotoLayout and CameraPlayBackVideoController, already use R.id. So the problem is only in how resources are referenced, not in what the overlay does.

My fix is to import com.tuya.smart.ipc.camera.ui.R, drop the three holder imports, and use R.layout, R.id and R.drawable for every lookup. The resource names stay exactly as they are. I won't add a local holder class to keep the old spellings. That would only hide the standard access path, and the playback activity is moving to plain R in the same pass: it drops CameraIds, ViewIds, UiId and the rest, and uses R.id.tv_error, R.id.tv_wake_up and R.id.iv_full_screen among others. Using one convention throughout is easier to maintain.

One thing to watch: in a library module, R.id values are probably not compile-time constants. The click dispatch here is already an if/else chain on v.getId(), so that is fine. I must not turn it into a switch. Everything else stays as it is. The inflate still passes a null parent, so the root's layout attributes are still not applied. playOnlyBtn is still replaced by the view handed to the portrait setter. showOrHide(false,false) still runs at portrait setup. Icon choice still depends on supportQuick and isPortrait in the same order.

The activity needs matching changes. DensityUtil should come from com.tuya.smart.camera.utils, and L from com.tuya.smart.camera.utils.chaos. The activity also relies on PhotoLayout, CameraPlayBackVideoController and their base ChildViewLayout, which provides getChildView, setChildEnabled, setChildGone, setChildVisible and setChildSelected. To make the screen reachable, IpcCameraPanelActivity gets a click handler on btn_camera_playback. Its gotoTOCOCameraPlaybackActivity, which is currently empty, will start CameraPlayBackPanelActivity with the device id as extra_camera_uuid. The other resource names used here should still be checked against the module's layouts and drawables, since a missing one would only show up at build time.

A test should inflate QuickPlayView and check the following. Tapping each of the four buttons fires the expected listener method, with play_image going to the center callback. In playing and paused states, the right drawable ends up on centerImage or playOnlyBtn for both orientations. setSupportQuick(false) hides frameLayout. At the app level, tapping the playback button on the live panel should open the playback activity with the device id attached.